Several failures in the preferential (offers) screens need fixing. When the type-list answer has no result body, the offers screen should hide its type tab rather than fail. The area list should come out empty when no answer has arrived. The offer detail screen should leave volume keys and other unhandled keys to the system instead of swallowing them. Each of these should be covered by a test so it stays fixed.

In PreferentialDetailActivity.onKeyDown, the default branch calls super.onKeyDown but throws away what it returns. So the method's return value for a key it doesn't handle, like volume up, doesn't reflect what the base class decided, and the key probably gets reported as consumed. Keeping that result in ret fixes it. In AreaItemData.getData, Gson gives back null when the source string is empty, and the next line calls getRESPONSE_CODE on that null. An early return of the empty list handles it. TypeItemData.getData already checks for a null root but then dereferences typeBody without checking. I want an error answer with no body to produce an empty list the same way, and the comment should say so. Both TypeItemData and SearchItemData return false from obtainDataCallback even though they start the request, so I'm changing them to true. SearchItemData.obtainTag also calls the wrapped object's obtainData where it should call its obtainTag.

For the tests, I'll extend the detail test so that onKeyDown with KEYCODE_VOLUME_UP returns false. A new test removes "types" from the fake server's offers data, starts PreferentialActivity, and waits for preferential_tabContent_type to become GONE. It puts the data back in a finally block so later tests aren't affected. The last test checks that a fresh AreaItemData returns an empty list with no answer.